Code that works with the item_home_recommend_child2 row does not compile against ItemHomeRecommendChild2Binding. The class only offers divider, iamgeCover, labelTitle, labelUserTag, panelMessage, textContent and textPrice, plus bind(). Callers expect other names: coverImage, iconImage, dividerView, titleText, subtitleText, priceText, contentLayout, iv, ivTitImg, llMore, rv, tv and tvSubTitle. They also expect the usual inflate entry points, with and without a parent.

The binding should expose those names and inflation so the home recommend screens build and can show this row. The sibling recommend bindings need the same treatment.

Today ItemHomeRecommendChild2Binding takes its seven child views through the constructor and keeps them under their current names. The static bind() resolves them, and when a lookup fails it throws a NullPointerException that names the missing id. There is no inflate method at all. Callers that write binding.coverImage or ItemHomeRecommendChild2Binding.inflate(...) therefore fail to compile. That looks like code written against a wider, shared set of view names, and the sibling bindings such as ItemHomeRecommendChild1bBinding and ItemHomeRecommendListBinding are missing parts of the same set.

The alternative would be to rename every call site to the existing fields. I would rather widen the binding. Names like llMore, rv, tv, tvSubTitle and ivTitImg recur across several recommend bindings, so adapter code probably relies on them uniformly. Widening the bindings keeps those callers untouched and leaves the current constructor and bind() as they are.

Where a requested name plainly matches a view the binding already holds, I alias it instead of looking it up again. coverImage becomes iamgeCover, since both are RoundImageView, and iconImage becomes labelUserTag, since both are ImageView. That way the two names refer to the same object. Every other new field is resolved with rootView.findViewById against its R.id, which means importing com.pritalia.fly.R, LinearLayout, RecyclerView and the other widget types.

There are edge cases. I still need to check that ids such as contentLayout, dividerView, llMore and rv actually exist in R. If this layout does not contain them, findViewById returns null, even though the fields carry @NonNull. Callers reading them should be looked at. The two-argument inflate passes attachToParent as false to the inflater and then calls parent.addView itself. Calling it with attachToParent true and a null parent would throw, so the null-parent overload always passes false. inflate ends with bind(root), so the missing-id check in bind() still runs for the original views.

A test should inflate R.layout.item_home_recommend_child2 through both overloads and pin down four things. getRoot() must be the inflated view. coverImage must be the same instance as iamgeCover, and iconImage the same as labelUserTag. With attachToParent true, the root must end up as a child of the given parent, and with false it must not. The test should also record which lookup-based fields come back null for this layout, so that any caller depending on them is caught early.